The image-upload helper in the issue close screen is called `uploadImage2`. The trailing digit suggests a second variant and gives no hint of its purpose. This confuses anyone reading the complete and reopen flows. The helper should have a plain, descriptive name, and completing and reopening an issue should behave exactly as they do now.

Both the completion path and the reopen path call `uploadImage2` with the image URI, the nugget key and two booleans marking whether the issue is being completed or reopened. The completion path makes the call right after `batchUpdateOnCompletion`. The reopen path makes it after `batchUpdateForReopen` and before `setResult(RESULT_OK)` and `finish()`. The method logs and returns early when the URI is null. Nothing about the "2" suffix is explained, and the name reads like a leftover from an earlier version.

I'll rename it to `uploadImage` and update the two call sites, leaving the arguments and the order of calls as they are. Before renaming, I need to check that no other `uploadImage` with the same signature already exists in the class, since that would clash or shadow it. Because the method is private and no other file changes, there should be no outside callers. Behaviour doesn't change, so no new test is strictly needed. Existing checks that completing and reopening with and without an image still trigger the upload should keep passing.